The fragments that use the greenrobot EventBus call it through unclear short names such as EventBus.c(), .o(event), .n(this) and .q(this). The same goes for Joda-Time in the reminder screens (b_2.L() and similar). These names say nothing about what the calls do, and they probably do not match the library's published API, so the code is hard to read and to maintain. The calls should use the library's documented method names. Behaviour must stay exactly as it is: sticky-event consumption, register on resume and unregister on pause.

In the watch-and-learn exercise fragment, three event handlers drop their sticky event with EventBus.c().o(event). These are onMediaFinishedEvent, onMediaPreparedEvent and the video-prepared handler, and the last one does it only when the event reports isType1(). The fragment registers with EventBus.c().n(this) in onResume and unregisters with EventBus.c().q(this) in onPause. The comments make the roles clear. c() is the default bus, o removes a sticky event, n registers and q unregisters. The library's real names for these are getDefault, removeStickyEvent, register and unregister.

I am renaming each call one for one and not wrapping the bus in a helper. A helper would add a new layer while the surrounding fragments would still speak in the library's terms. The order of calls stays as it is: unregister before super.onPause(), register after super.onResume(), and removal before the handler acts. The conditional removal in the video-prepared handler must stay conditional. A not-ready event has to survive so that it is delivered again after the next registration. Moving the removal outside the isType1() check would quietly change that.

The same renaming is needed in the other fragments: ForgotPassword, AudioPreferences, LikeDislike, InactivityReminder and WorkoutReminder. Some of these already call getDefault() but still use the short method names. The Joda calls in the reminder fragments become DateTime.now(), plusDays, withTimeAtStartOfDay, withHourOfDay, isAfter and the getters, along with the DateTime import. I still need to check the remaining call sites across the project. The project should compile against the stock libraries. A quick check should confirm that sticky events are consumed once and that a not-ready video event is redelivered after the fragment resumes.